Spacing values are spread over more than one holder: this text composable reads its padding and item gap from a theme-level spacing object, while other screens read theirs from a separate one in the dimens package. Everything should read from one shared dimensions source, so spacing is defined in one place, stays consistent and is easier to maintain.

Right now the clickable login block in TextComposablesKt imports theme.Spacing. It uses Spacing.horizontalPadding as the symmetric horizontal padding, with 0 vertical. It uses Spacing.itemSpacing inside ArrangementDefaults.spacedBy for the row, whose children are centred vertically. The other screens use dimens.Spacing. So there are two spacing holders, and they can drift apart. I am moving every caller onto a single dimens.Dimens object. I am not adding an alias or keeping a forwarding Spacing, because a leftover shim would keep the split alive.

For this file I swap only the import and the two references. The padding call, the vertical value of 0, the flags and the row policy arguments all stay as they are. I still need to check that Dimens exposes horizontalPadding and itemSpacing with the same values theme.Spacing had. If the values differ, the login row's layout shifts without any error. I also need to search for remaining uses of theme.Spacing before removing it. A layout or screenshot test should confirm that the row's side padding and the gap between its children are unchanged.